Timeouts and JSON key names are hard-coded in several places. Folder's set and createFolder each wait a literal 90 units of the request timeout unit, and set's timeout log message repeats that 90 separately. The hook runner in CommUtils waits a literal 30 seconds. The "value" member name is spelled out by hand wherever Folder reads a key. I want each of these defined once in shared configuration so the wait, the log text and the JSON lookups cannot drift apart. Behaviour should stay exactly as it is today: 90 units, 30 seconds, and the same "value" member.

Right now Folder waits on the server future with `progress.get(90L, CommSelfSettings.REQUEST_TIMEOUT_UNIT)` in both `set` and `createFolder`. The unit already comes from CommSelfSettings, but the amount is a bare literal. The timeout error in `set` prints a separate literal 90 next to `REQUEST_TIMEOUT_UNIT.name()`, so anyone who changes one number has to remember the other two. The "value" member name works the same way: `isKey` and both `get` overloads type out the string, and the loader and writer in TelmetoConfig probably depend on that same name. The hook runner in CommUtils has its own 30-second limit passed straight to `hookProgress.get`.

The fix I want is a single definition for each value. I'll add `CommSelfSettings.REQUEST_TIMEOUT` next to the existing `REQUEST_TIMEOUT_UNIT`, and `CommSelfSettings.USER_HOOK_TIMEOUT_SECS` for the hook. The member name becomes `TelmetoConfig.VALUE`, because that class owns the JSON shape. A private constant inside Folder would be smaller, but CommUtils needs the same kind of setting. It also makes sense for the timeout amount to sit beside its unit rather than be split across classes. CommUtils will need an import of CommSelfSettings.

There are a few edge cases. The request timeout must be a numeric type that `CompletableFuture.get(long, TimeUnit)` accepts and that still formats under the `%d` in the log message, so a long (or an int that widens) is right. The values must stay 90 and 30 so no caller sees a change in timing. On timeout, interrupt or failure, `set` still returns null, meaning "not confirmed". Nothing in the catch paths changes apart from the number printed. The `createFolder` timeout log does not print the limit, so it needs nothing beyond the wait itself. I should search the rest of the project for other "value" literals and other 90 or 30 waits. Any that refer to the same concept, probably in TelmetoConfig's parsing, should use the shared constants too, or the key name could still drift.

A test should check three things. A `set` whose future never completes returns null after the configured timeout. `hasKey`/`get` still find a child object that has a "value" member and fall back to the default when it doesn't. A hook that overruns is cut off at the configured number of seconds.